Several things go wrong in the acne camera screen. When any of the three shots fails to save, the app still marks the session as saved to the diary and opens the result page, even though no record was written. Orientation changes stop counting after a capture or after the camera reopens. Reviewing captures again shows duplicate entries. The frame animations restart on every draw. The FPS sampling subscription keeps running after the screen is torn down. Fix each of these so the flow behaves correctly and nothing leaks.

In the save-to-diary task, `run` tries each of the three captures in turn and calls `writeRecord()` only if all of them save. It returns null either way, so the `onDone` callback cannot tell the cases apart. It always sets `savedToDiary = true` and opens the skin care result. I'll change the task's result type to Boolean, returning true after `writeRecord()` and false otherwise. In `onDone` I still call `closeBusy()` first so the busy session always ends. After that I return early unless `Boolean.TRUE.equals(result)`. That check also covers a null result, so only a full save sets the flag and navigates.

The FPS subscription is created in the instance initializer of the anonymous `FrameRateListener` and stored in a private field of that anonymous class. Nothing ever disposes it. The listener is held only through its interface type, so the teardown code cannot reach that field. I'll move the Disposable to a field on the controller, declared just above the listener and without an initializer so nothing overwrites it. The initializer assigns it, and the teardown method that already removes `tipLayoutListener` disposes it. The subscription is created when the controller is constructed, so the field is non-null by the time teardown runs.

For orientation, the camera-open path clears `cameraPaused` but never turns `orientationListener` back on. After a capture, orientation events also stay off while the next shot is pending. In the open path I'll post to `mainHandler` and enable the listener only if `resumed.get()` is still true when the post runs, because the screen may pause in between. In the capture `onSuccess` I'll clear `cameraPaused` and enable the listener when fewer than three captures exist and the screen is resumed. After the third shot the flow moves on to review, so the listener should stay off there. I still need to check which thread `onSuccess` runs on. If it is not the main thread, that enable should be posted too.

`captureWhenReady` disables the camera buttons directly. It can probably be reached from a thread other than the main thread, since it returns a ListenableFuture and starts the capture flow. Touching views from there is wrong. I'll post `setCameraButtonsEnabled(false)` to `mainHandler` rather than ask every caller to switch threads. This leaves a short window before the buttons disable. The `canTakeAction` check still gates a second capture, so that seems acceptable.

When entering detail, the code appends captures 2, 0 and 1 to `reviewCaptures` without clearing it. Going into detail a second time therefore doubles the list. Clearing it first keeps the order and the count at three. The animation helper registers an `OnPreDrawListener` that calls `animation.start()` and never unregisters, as its own comment says. Every frame restarts the drawable, which breaks one-shot animations and keeps work going for the view's lifetime. The listener should remove itself from the view's tree observer before starting the animation. I'll update the comment to say so.

Tests should cover four things. First, a failed save of any shot leaves `savedToDiary` false and does not open the result, while the busy session still closes. Second, repeated entries into detail keep `reviewCaptures` at three items in the same order. Third, the pre-draw listener fires once. Fourth, orientation events register again after the first and second captures and after the camera reopens, but not while paused. It also helps to confirm the FPS subscription is disposed after teardown, so no further `postFps` calls happen.